In the list item adapter's bind code, the flag that decides whether a comic's catch copy is shown is named as if it described a "solid type" view. That misleads anyone reading or changing the badge and catch copy logic. It should be renamed to say what it controls, with no change in behaviour.

The bind code sets a local boolean, curViewIsSolidType, to false while it hides every badge on the recycled holder. Later it sets the flag to true only when catchcopyView is non-null and the item's type is none of TYPE_HIGHLIGHT, TYPE_TOP_NEW_COMIC or TYPE_TOP_SERIALIZING. The flag's only use is to decide whether to fill catchcopyView with comic.catchcopy and make it visible. Nothing in the condition concerns a "solid" style, so the name hides its purpose. The nearby comment already describes the rule in terms of the catch copy.

I'll rename it to showCatchcopy in all three places: the initial declaration, the assignment and the if. I'm keeping the default of false, the null check and the three type exclusions exactly as they are. I'm not adding anything new. Since this is a pure rename, any test should only confirm that behaviour stays the same. The catch copy should appear for other types when the view exists. It should stay hidden for those three types and for layouts without catchcopyView.